When a download-manager list row is recycled for a different game, the listener from its previous binding stays registered on the old game's download task. Leftover listeners pile up on tasks the row no longer shows. Rebinding should detach the row's listener from the task it was actually attached to.

In `onViewDataBinding`, the holder remembers the tag of its last binding in `boundTag`, and it unregisters that tag before it binds again. The unregister call goes through the incoming entity, `t.task.unRegister(boundTag)`. When the row is recycled for a different entity, `t` is the new game, so the old tag is removed from the new task, where it was probably never registered. The old task keeps its `DownloadListenerWrapper`. Per the existing comment, those stale wrappers fail the tag check and stop updating the row, but they stay attached to the old task.

The fix is to keep a reference to the previously bound entity alongside `boundTag` and unregister from its task. That entity is set right after the tag is replaced. A lookup by tag is not needed, because the holder already knows what it bound. On first bind both fields are null, and the existing `TextUtils.isEmpty` check still guards that case. A test should bind entity A and then entity B, and check that A's task no longer holds the listener.